The profile and form code refers to numbered names like StringUtils2, AccountInfoFragment2, AccountInfoFragment3 and AccountInfoFragment5. These say nothing about what each class is for, so the code is hard to follow. Give them descriptive names that say what they do, with no change in behaviour.

NextGenStateObserver, for kind 0, casts the state to a String and casts the owner to AccountInfoFragment2. It puts the text into phoneError and hides or shows that line depending on StringUtils2.isBlank. The text is always set, and only visibility depends on blankness. Nothing is wrong with the logic. The problem is that the numbered names hide intent. This fragment collects a phone number (phoneField, phoneError), so ChangePhoneFragment fits. The blank-check helper should simply be StringUtils.

A rename has to land everywhere at once, or the build breaks. FormClickListener casts to the same fragment. The code watchers refer to the phone-code and email-code fragments. Every StringUtils2 import across search, merchandise, review and profile code has to move too. I'm keeping the cast and null-assertion semantics exactly as they are: a non-String state still throws. Tests should pin down that a blank message still hides phoneError, and that non-blank text shows it.